The button class is hard to read wherever it deals with action listeners. The static helper that resolves a class by name and the static field that caches the ActionListener class both have names built from dollar signs and mangled package paths. These names appear in every listener add, remove, lookup and fire call. Anyone who reviews or changes the listener code has to decode them first. I want both given plain descriptive names, with the code reading naturally at each call site. Listener registration, removal, lookup and firing must behave exactly as they do today.

The class keeps its ActionListener entries in listenerList under a Class key. Each use gets that key through the same inline conditional: if the static field class$java$awt$event$ActionListener is non-null, it is used; otherwise the field is filled by calling class$("java.awt.event.ActionListener"). The helper class$ wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. The pattern appears in six places. Two are in the action-swapping code, where the old action is removed and the new one added as a listener. The other four are addActionListener, removeActionListener, getActionListeners and the type check in the fire loop.

Nothing here is broken. The problem is that the names carry no meaning. The helper's parameter and exception variable are x0 and x1. The field name is made of dollar signs and a flattened package path. Both make the code look as if it were not meant to be edited, and they hide what is a simple lazily cached class lookup. I plan to rename the helper to classForName, its parameter to className and its catch variable to notFound. The field becomes actionListenerClass. I also update the "end of" marker comment after the helper so it matches the new name.

The code points to a bigger cleanup: replace the whole conditional with a direct reference to ActionListener.class and drop the helper and the field. I am holding back from that here. A pure rename keeps the lazy lookup, the NoClassDefFoundError wrapping and the exact key object. It cannot change behaviour, and it is easy to review. Collapsing the lookup can follow as a separate step once I am sure nothing else depends on these members. I keep the inline conditional at each call site for the same reason, rather than moving it into an accessor.

The main risk is visibility. Both the helper and the field are static with package access, so other classes in the same package, or subclasses in it, could refer to them by their old names. That still needs a look across the project before the rename lands. Any hits must be renamed in the same change, or those classes will stop compiling. Reflection or serialization that names the field by string would not show up in a compile, so I will search for the old name as text too.

Behaviour should be the same in every branch. The field is still null before first use and still filled once. The same string is passed to Class.forName. A failed lookup still surfaces as NoClassDefFoundError with its cause. In the fire loop, the identity comparison against listeners[i] still works, because the key is the same Class object that add and remove stored. I will rename every occurrence, since a missed one would fail to compile rather than quietly diverge.

Tests should pin down the listener contract around the rename. Adding a listener twice fires it twice, and each remove drops one entry. getActionListeners returns a fresh array that includes the current action while one is set. Setting a new action removes the old one from both the listener list and property-change registration, so the old action no longer fires. fireActionPerformed reaches every ActionListener entry.